The popup settings, trigger and data-source accessors have vague names like getDefaultTips, isEnabled and isAvailable, so callers can't tell which popup flag they check. Name them after their meaning (input popup, send popup, GIF search words) so each call site states its intent.

In this panel, appendDefaultTips pulls its tip words from the view callback's getDefaultTips. The fetch path picks KikaSource when softFetch is set and the data source's isEnabled is true, or whenever the mode is KIKA2. The trouble is that isEnabled doesn't say which popup it covers. Elsewhere the same calls are mixed: isKillPending, isEnabled, isReady, isAvailable, hasCache and hasPending all appear. The settings interface is moving to names like getGifSearchWords and getDelayWhenTyping, and the data source to isInputPopupEnabled and isSendPopupEnabled. So I'm updating this file to match: the tips come from getGifSearchWords, and the soft-fetch gate reads isInputPopupEnabled.

One thing to check. The sibling view gates its keepShowingList fetch on isSendPopupEnabled, but the panel uses the input-popup flag, and I need to confirm that asymmetry is meant. I'll leave the KIKA2 and TENOR branches alone.

A test should confirm that a null word list still adds no row. It should also confirm Kika is picked when the input popup flag is on with softFetch, and when the mode is KIKA2.